Tests that need to hold the stub server's lock, or call its methods, each copy the same reflective code to reach the server's store object. Today only a single field of that store can be read through a shared helper. Tests should get the whole store through one shared path, so the reflection lives in one place.

At present, serverData in AppHost loads com.elvavik.stubserver.StubServer through the system class loader, reads its static store field and then returns one named field of that object. PushPluginTest.serverPush and SettingsTest.manualUpdateDownloadsAndOpensInstaller need the store object itself. One synchronizes on it, and the other also calls its push method. Both repeat the same lookup inline, and SettingsTest even reuses an Object variable as a Field through casts. I am moving the lookup into a public static serverStore that returns the store and wraps ReflectiveOperationException in a RuntimeException, as serverData already does. I could have made serverData accept a null field name instead, but a separate method reads more clearly.

serverData then calls serverStore and keeps its own field reflection, so its behaviour stays the same. The two tests switch to the new method. Since it throws no checked exception, the SettingsTest method can drop its throws clause. The doc comment records that the server answers while holding this lock, which is why synchronizing on it works. The existing tests, run unchanged, are the check here.